The sort method in EasyGeoCodeAsyncTask copies currentLatLng into a local variable before using it, which adds noise without clear purpose. Please simplify it to read the field directly, keeping the same behaviour: no sorting when there is no current position.

Right now sort copies the currentLatLng field into a local, currLatLng. It returns early if that local is null. Otherwise it fills the latitude and longitude of a throwaway Location labelled "l0", which the comparator then uses for distanceTo. The alias adds a name without adding meaning. I plan to drop it and use currentLatLng for the null check and for both setters. The early return and the rest of the method stay as they are.

A local copy only matters if currentLatLng can be reassigned between the null check and the setter calls. In that case, reading the field twice could hit a null. I still need to check where the field is assigned and from which threads before I rely on that. A test should confirm two things: a null currentLatLng leaves the list untouched, and a set position still orders addresses by distance as before.